In the push-notification handler, the code that reads a drafted player's first and last name keeps the column index in a variable called `playerTeamCol`. That name suggests a team column, so anyone reading the lookup may think it fetches team data. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

When a message arrives, the service opens the DBPlayers database for the current draft and queries DraftSyncPlayers by `playerId`. It takes the index of the "FirstName" column and reads it. It then reuses the same int for the "LastName" index. That int is named `playerTeamCol`, and just below, a second database is queried for the team by `teamId`. Placed next to that team query, the name reads as if team data were being pulled from the player row, which is misleading. I'll rename it to `nameCol`, since it only ever holds the index of a name column.

This is a rename only. The queries, the `moveToFirst` call and the strings read stay the same, and `playerFirst` and `playerLast` get the same values. I'm keeping one reused variable rather than splitting it into two, to keep the change as small as possible. The name appears only inside this block, so nothing else needs to be touched. The team lookup that follows has its own variables and is unaffected. No new test is needed, but the player's name should still show up in the notification as it does now.